When a required field turns out not to be static, the constants generator still writes the start of a "#define" line for it and then skips the field. That leaves a broken line in the generated header, with the next define run onto it. Also, if generation fails partway, the output file is never closed, so already-written output can be lost. Skipped fields should leave no trace, and the file should always be closed.

Right now, for each field whose name is in requiredFields, the loop prints "#define ", the name and a space before it reads the value. Only after that does it find a non-static field, report that it "is not static. Cannot be used to generate constants", and continue. The half-written prefix stays in the output, and the following define ends up on the same line, which makes the header invalid. The fix is to decide whether the field is usable before writing anything. So I print the three-part prefix only after the static check has passed, just ahead of the fieldValue handling. I leave the value formatting alone.

Separately, outs.close() only runs on the success path. Any exception thrown inside the loops jumps straight to the outer catch, and the buffered writer is never flushed or closed. I put the loops in a try with a finally that closes outs. A test should use a class mixing static and non-static required fields and check that every output line is complete. A second test should force an exception after some output has been written and check that the file still holds that output.